The currency rates panel misbehaves in three ways. Changing the decimal-point mode while any rate field is empty or holds a non-number throws an error instead of leaving that field alone. The send button stays enabled for rates with more digits than the board can show, such as five digits on a four-digit board. On boards with a creeping line, it can also be pressed before a line speed is chosen. Send should be enabled only when every rate fits the board in the current point mode and, where there is a creeping line, a speed is selected.

When the mode combo box changes, the handler strips the dots from every purchase and sell rate field and runs `Integer.parseInt` on the rest. That result is reformatted with `formatRate` for the new mode. An empty field, or one holding anything that is not digits and dots, makes `parseInt` throw inside the event handler. Input the user has not finished typing breaks the mode switch. I want those fields skipped and left as they are. I'll filter each stream with Guava's `Ints.tryParse`, which returns null instead of throwing, and reformat only the fields that pass. I still need to confirm Guava is on this module's classpath. Catching `NumberFormatException` inside the lambda would also work, but a filter says "leave non-numbers alone" more plainly. Parsing twice is cheap.

`CurrencyValidator.computeValue` only calls `parseCurrency`, which also strips dots and parses an int. So "7590.0" and far longer strings pass, and nothing checks the digit count against the board. I'll make each field also match `ratePattern` before it is parsed. `ratePattern` is probably picked from `RATE_4` or `RATE_5` by the board's digit count. I need to check how it is set so I know the right one is used. The current patterns are also too narrow: `RATE_4` allows at most two digits before the dot, so "759.0", which the point mode itself produces, would be rejected. I'll widen both patterns so the whole-part and fraction group lengths allow a dot in any position the modes use. I'll add a lookahead on total length: 3 to 5 characters for four-digit boards and 3 to 6 for five-digit ones. With exactly one dot, that caps the digits at 4 or 5 and still needs at least one digit on each side.

Separately, when `c.getHaveCreepingLine()` is true, sending without a value in `runningStringSpeedComboBox` makes no sense. I'll build the validator as a `BooleanBinding` and, only in that case, `and` it with the combo box's `valueProperty().isNotNull()`. The disable binding then takes the negation. Boards without a creeping line keep the old rule.

For tests, the existing configurator test should check that selecting mode 2 on a four-digit board turns field 1 into "759.0" with send enabled. Setting "7590.0" must then disable send, and an empty field must keep it disabled. A useful addition is switching the mode while a field is empty: the field must stay empty and nothing should throw. On a creeping-line board, send should stay disabled until a speed is picked.